Every DAS server test class repeats the same scaffolding: it picks a free port, registers it as `das.port`, starts the autowired `Server` before all tests, enables output capture, and often keeps its own copy of a login-then-collect-messages helper. The copies drift (one is named `send` and builds its login code differently). Tests should share one setup so a new DAS test only states what is specific to its device.

In the weigh test for the HangZhou-from-808 application, the class gets a port from `DasTestClient.freePort()` and registers it in its `@DynamicPropertySource` method along with its per-device slope and intercept entries. It also starts the `Server` in a `@BeforeAll` method with an `@Autowired` parameter and turns on `OutputCaptureExtension`. The DTU, JieTong, NanCe and Yzwl tests have the same block, and most of them also carry an identical `afterLogin` helper. I'll move the port registration, the server start, the output capture and `afterLogin` into a shared abstract base, `DasServerTest` in `com.valdanix.das`. I'll keep `@SpringBootTest` on each subclass because each one names a different application class.

This class keeps its own `@DynamicPropertySource` for the `weigh.hz.devices...` keys. Spring collects dynamic property methods from both the superclass and the subclass, so `das.port` still comes from the base. Some references to `PORT` may remain in the tests or in the `frame` helpers. Those need a check: either the base exposes the port to subclasses, or those tests switch to `afterLogin`. Yzwl's `send` prepended "01234567890" and appended ":01" to the id, so its callers now pass the full code, such as "012345678901:01". Existing assertions on `CapturedOutput` messages should pass unchanged. That is the real check that the base still starts the server and captures output.